The crawler can't be launched on its own because it has no program entry point. The free proxy list address is also fixed in the code, so it can't be switched to another source, such as a local test server. I want both to be possible so the whole crawl can run end to end, with the proxy list URL read from the crawler properties.

Today ControllerCrawler only exposes start(), so something else has to construct it and call that. The free-proxy branch builds each page address by concatenating a fixed base URL with the page index i, which runs from 1 to allNum. Every other setting already goes through changer(key, default), for example MaxProxyIP with a default of "100". So the natural fix is to read the base from a "FreeProxyIPURL" key and keep the current address as its default. Existing setups then behave as before, and the new key still only gets the index appended.

I'll add a static main that does new ControllerCrawler().start(). That lets a test write crawler.properties and call main, pointing the URL settings at a local HTTP server. The test should pin down that pages are saved after the minimum wait, that numbered ranges are requested exactly, and that with FreeProxyIPURL set the proxy pages are fetched from the configured base and not the hard-coded one.